The available rewards screen does not compile. Several of its calls use named arguments that the called composables and view model do not declare. This affects the top app bar, the error view, the onboarding request, the section header, the reward row, the bottom actions and the start-order bottom sheet. Sibling rewards screens, such as cart rewards and level benefits, have the same kind of mismatch. I want every call in this screen to use the parameter names the callees actually declare, with no change in behaviour, so the rewards module builds again and the screen works as before.

Right now AvailableRewardsScreen passes named arguments that do not line up with the declarations. The top app bar gets leftIcon, but ScootersTopAppBar takes its back button as navigationButtonState, which is how the cart rewards and level benefits screens are meant to call it too. The error branch passes retryAction, but ScootersError's click parameter is onButtonClick. The onboarding request passes screenName, but the view model's onOnboardingRequest probably names that argument navigatedFrom. Further down, AvailableRewardsSectionHeader is called with title, AvailableRewardItem with itemUiModel and onItemClicked, BottomActionItems with onMobileOrdersDetailsClick, and StartOrderBottomSheet with onMobileOrder and onScanInStore. I need to check each of these against its declaration, but they look like the same drift: one side was renamed and the other was not.

The fix is to change each call site to the declared name. The other option is to rename the parameters to match the call sites, but that breaks other callers of shared composables like ScootersTopAppBar and ScootersError, which have several users across screens. The local composables and the view model seem to have settled on consistent on…Click and item/text names. Every value I pass stays the same: onBackClick, fetchRewards, AnalyticsScreen.AvailableRewards, listItem, onRewardToggle, onRewardDetailsClick and the bottom sheet callbacks. So only names change, and behaviour does not.

There are a few things to watch. BottomActionItems gets onScootersRewardsDetailsClick, and the screen already has a lambda with that name, so I must make sure the name refers to the parameter and does not shadow something else. The divider logic after the section header and after reward items stays untouched; it only depends on the next item's type. The fragment hosting this screen has the same problem from the other side: it passes onNavigateBack, navigateToRewardDetails and similar names. It needs to pass onBackClick, onRewardDetailsClick, onAddPromoClick, onShowOnboardingRequestSuccess, onMissingSmilesClick and onMobileOrderClick. Its safeNavigate and directions arguments also need to match what those functions declare. The cart rewards screen needs the same treatment for HandleUiEvent, ErrorDialog and its reward card.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test should confirm the wiring. Tapping the back button calls the back callback, and retry in the error state calls fetchRewards. Tapping a reward row passes its id to the details callback, and flipping the toggle reaches onRewardToggle. The onboarding action should reach the view model with AnalyticsScreen.AvailableRewards.